In the power list, once a ZIGBEE_AirSwitch device has been shown, other devices sometimes appear with their device icon background missing. This happens as rows scroll and their views are reused. Only air switch rows should have the icon background cleared. Every other device row should always show the normal background from the item layout, however the list has been scrolled.

In onBindViewHolder, PowerAdapter calls setBackgroundResource(0) on mrelDevice when the item's device type is SHDeviceType.ZIGBEE_AirSwitch. It never restores the background for any other type. RecyclerView reuses ViewHolders, so a holder that once bound an air switch keeps the cleared background. When that holder later binds a different device, the background is still gone. The bug is state leaking through recycled views: the branch sets the background one way and nothing resets it.

To fix it, I capture the layout-defined background in the ViewHolder constructor by calling mrelDevice.getBackground() while the view is fresh from inflation. I keep it in a Drawable field, which needs an import of android.graphics.drawable.Drawable, and set it back in an else branch. I prefer this to hardcoding a drawable resource ID in the adapter, because it keeps the XML as the single source of truth. If the layout has no background, the saved value is null and restoring it is harmless. Reusing the same Drawable instance on the same view is fine. A test should bind an air switch into a holder, rebind it with another device type, and assert that the background equals the original.